Images embedded in HTML text rendered through this image getter can fail to show up or leave the placeholder in place. The target that is kept for each image should be the same one that receives the loaded bitmap, so inline images reliably appear and requests can be tracked or cleared properly.

Right now getDrawable builds a PlaceholderDrawable and asks Glide to load the bitmap asynchronously into a fresh HtmlImageTarget. It then constructs a second, separate HtmlImageTarget with the same textView and placeholder and adds that one to textTargets. The instance Glide actually holds and calls back is never stored, and the stored instance never has a request attached. Whatever textTargets exists for, probably keeping targets reachable or clearing them later, it is operating on objects Glide knows nothing about. Meanwhile the real target may be dropped or left uncleared.

The fix is to create one HtmlImageTarget, pass it to into(), and add that same instance to textTargets. I also need to look at whatever consumes textTargets, such as a clear or cancel path, to confirm it now reaches the live requests. A test should check that the target stored in textTargets is the identical instance Glide loaded into.